On the home screen's deals row, a recycled card can show stale data from another deal. When a card that showed a deal with a price and picture is reused for a deal with no offer price and an empty image, the price stays hidden or the old picture stays. Scrolling back to a priced deal can then leave its price hidden too. Each card should always reflect only the deal it is showing.

In RecyclerViewAdapter's onBindViewHolder, the price is set to GONE when the amount is the literal text "null", and otherwise only its text is set. Nothing makes it visible again, so once a holder hides the price, every later deal bound to that holder keeps it hidden. The image has the same kind of gap. Picasso is only called when the image string is non-empty. For an empty one the ImageView keeps whatever the previous deal drew, and a Picasso load still pending for the earlier deal could land afterwards. I'll reset the price to VISIBLE at the start of every bind. For an empty image, instead of just clearing the drawable by hand, I'll call Picasso with a null path into the view. That cancels any outstanding request for the ImageView and also clears its picture, so a late load can't overwrite the blank. The existing "null" string comparison and the throw on a real null stay as they are. The comments need updating to say this.

The test in HomeJobsTest should build a holder itself and bind it to deal 0, then deal 1 (null offer_price, empty image), then deal 0 again. After the second bind it settles and checks that the price is GONE and the drawable is null, then after the third that the price is VISIBLE again. The all-deals and wishlist-heart adapters probably share this recycling issue and get similar tests.